Some local variable and parameter names in SoftKeys mislead the reader. In lookupSoftKey, the suffix taken after the underscore is called "side", but it holds the field name (LABEL or CMD). setPriority uses a terse parameter name. Rename these so the code reads correctly. Behaviour must not change.

lookupSoftKey takes a constant fragment such as DEFAULT_LABEL or CANCEL_CMD. It uses startsWith to pick the key, DEFAULT or CANCEL. It then compares the text after the first underscore against "LABEL" or "CMD" and calls the matching getter. Any other combination returns null. The variable holding that suffix is named "side", which suggests left or right. What it actually holds is the field name, so I'm renaming it "field". In setPriority I'm renaming the parameter "p" to "priority" and assigning through this.priority, so the name matches the member it sets. Related files get the same kind of cleanup: meaningful local names, no logic changes.

This is a rename only. Every expression keeps its structure, including the substring bounds and the existing null fallthrough. I'm not reworking the parsing, for example by splitting the string, because that could change how input with no underscore is handled. If there is no underscore, indexOf returns -1 and the suffix becomes the whole string. Existing tests for lookupSoftKey and get/setPriority should still pass unchanged. If there are no such tests, one should check that DEFAULT_LABEL, DEFAULT_CMD, CANCEL_LABEL and CANCEL_CMD each map to their getter and that an unknown suffix returns null.